The model beans for cartoons, lottery and recommendations map their JSON keys with several different `JsonKey` annotations. These come from different packages and use different attribute names, `value` in some and `name` in others. We want every bean to declare its key mapping with the Jackson annotations the project already uses elsewhere. Then one parser handles all responses, and the mapping is declared the same way everywhere.

Right now CartoonTucaoItem imports `JsonKey` from `json.bind.mapping.annotation`. It annotates the fields type, content, color and textSize with it, plus two getter/setter pairs. The getters getTime and getId carry the keys "time" and "id". The setters setEmergenceTime and setBarrageID read from "emergenceTime" and "barrageID". The class already imports Jackson's `JsonSetter`, so Jackson is on the classpath. Other beans use `JsonKey` from other packages, `lib.json.annotation` and `core.json.bind.annotation`, with `name =` instead of `value =`. So the annotation a bean uses depends on its package. I'm replacing all of them with `org.codehaus.jackson.annotate.JsonProperty`, using the existing key strings verbatim. I'm not introducing a wrapper annotation, since Jackson is the parser that actually has to honour the mapping.

The asymmetric accessors are the delicate case here. With `JsonProperty`, getTime serializes as "time" and setEmergenceTime deserializes from "emergenceTime". The same applies to id and barrageID. I need to confirm that Jackson doesn't also bind the public `time` and `id` fields directly under their own names and conflict with these accessors. This needs a look across the other changed beans too. Fields without annotations, like isMine, probably still map by their field name. Tests should deserialize a sample payload containing emergenceTime and barrageID and check that time and id are filled. They should also check that serializing emits "time" and "id", and that the renamed keys map correctly, for example opus_desc and flowers in CartoonRankItem.